When the test harness starts the recipe server, it binds to a random free port. The app under test only reaches the server if the base-URL setting is read. Anything that falls back to ApiClient's default base URL misses the server. The server should listen where the app points by default.

Today AppRun.start() checks whether the ApiClient.BASE_URL_SETTING system property is unset. If it is, it starts RecipeServer on port 0, which gives an ephemeral port, and stores that server's url() in the property. So the server ends up on an arbitrary port, and only code paths that honour the system property find it. Any code that uses ApiClient.DEFAULT_BASE_URL directly, or reads the setting before start() runs, probably talks to a port where nothing is listening. Rather than hunting down every consumer of the default, I want to make the default correct during tests. I'll parse DEFAULT_BASE_URL with java.net.URI, take getPort(), and start the server there.

I'll still write the property afterwards so the setting records the actual URL. One edge case: if DEFAULT_BASE_URL has no explicit port, getPort() returns -1, so I need to check whether RecipeServer.start handles that or whether the default carries a port. A fixed port can also collide with something already bound, and that would surface as the existing IOException wrapped in IllegalStateException. A test should check that after start() the property's port equals the default URL's port.